On the alarms screen, opening a row's time, label or repeat dialog and then rotating the device breaks things, because Android cannot re-create the open dialog on the new screen. After a rotation the open dialog should come back for the same alarm and still save and reschedule as it did before the rotation.

Today TimeDialog, TitleDialog and RepeatDialog each take the Reminder through their only constructor and keep it in a final field. When the activity is re-created, the fragment manager tries to restore a shown dialog through a public no-argument constructor. There isn't one, so restoring fails, probably with an instantiation error. Passing the whole Reminder through a Bundle would require making it Parcelable. It is simpler to store only the reminder id in the arguments. I'll add a no-argument constructor that sets hasTitle to false. The existing constructor will chain to it and also set the arguments. Then, in onCreateView, if the reminder is null, I'll load it again through AppDatabase's reminderDao().getById.

The field can no longer be final. In rowDialogsSaveAndReschedule the test should open the time dialog and idle the main looper. Then it calls recreate() on the ActivityController and finds the dialog on the new activity. It still sets the picker and checks the save and reschedule. One edge case needs a look: getById may return null if the row was deleted in the meantime.